ReadSnapshotTask names its identifier parameter and field "key", but the value is an app id and is passed to readSnapshot as the app identifier. The generic name hides what callers should pass. The parameter and field should say plainly what they hold. Behaviour stays unchanged.

ReadSnapshotTask stores a client, a request and a string called key. In call() it runs prepare() on the runner it gets from MeasurementServiceImpl.getRunner, fetches the runner again, and passes request and key to getStore().readSnapshot. Nothing else in this class uses the string. The generic name "key" does not tell a reader that readSnapshot treats it as an app identifier. That makes constructor calls easy to get wrong, for example by passing an api key or storage key. Related classes are getting the same cleanup, such as the namespace and versionCode fields of FetchTask becoming origin and name.

I'll rename both the field and the constructor parameter to appId. I will not add a separate type or wrapper, because a clear name is enough and keeps the class simple. The field is public, so I need to search the project for any direct reads of .key on this task and update them. Constructor callers pass arguments by position and need no change. The order of prepare() and the two getRunner lookups stays exactly as it is. A test only needs to confirm that the value given to the constructor reaches readSnapshot unchanged.